The sendCozeMessage A2UI action checks whether a message has visible text by calling through an awkwardly named wrapper object, InputArea_com_elroren_inputarea_utils_visible_text, instead of the input area's visibility check directly. The call site should use hasVisibleInputText as a plain function, with the same behaviour, so the code reads cleanly and stays easy to maintain.

Right now chatA2uiSendCozeMessageAction resolves the "message" argument against the data model. It then returns it only if InputArea_com_elroren_inputarea_utils_visible_text.hasVisibleInputText accepts it, and returns null otherwise. The wrapper object's name is unclear and adds noise, and what it does is a simple predicate. I want to call hasVisibleInputText directly, imported from com.elroren.inputarea, and keep the takeIf shape so the null-on-invisible contract and the comment above it still hold.

For that to compile, hasVisibleInputText probably has to be exposed as a top-level function in the inputarea package. Other callers of the wrapper object need a look and the same update, and the wrapper can then be removed. A test should pin down that a whitespace-only or otherwise invisible message yields null, and that a normal message comes back unchanged.